The incoming-call screen misbehaves on some phones. On a device with no Bluetooth it crashes when it opens, and it would crash again if the headset button were pressed. The ear detection only works on sensors that report exactly 0 when near, so on others the screen never dims and touches are not ignored. Giving up audio focus also does not release it properly. The screen should open on any phone, show the headset off when there is no Bluetooth, detect the ear on any proximity sensor, and return audio focus cleanly.

When the screen opens, it calls BluetoothAdapter.getDefaultAdapter() and reads getState() on the result without checking it. On hardware with no Bluetooth that result is null, so the screen fails before it can show the call. setBluetooth does the same when the headset button is pressed. In the startup check I'll put a null test as the first operand of the existing condition. Because && binds tighter than ||, a null adapter short-circuits straight to the plain calling_headset icon, and the two state comparisons stay as they are. In setBluetooth I'll return early, so the button does nothing on such a phone.

The proximity handling in onSensorChanged compares event.values[0] with 0. Many sensors are effectively binary and report either some small near value or their maximum range, and the near value is not always 0. On those phones the code treats every reading as far: the screen never dims and the isEar guard never turns on. Comparing against event.sensor.getMaximumRange() handles both kinds. A reading below the range means near, and a reading at or above it means far and restores full brightness. I prefer this to a fixed centimetre cutoff because the range comes from the sensor itself.

When focus should be given up, the code calls requestAudioFocus with AUDIOFOCUS_LOSS as the duration hint. That is still a request, not a release, so I'll call abandonAudioFocus with the same listener instead. Calling has the same three problems and CallRecv the first two, so they need matching fixes. Tests should check three things. With no adapter, the screen opens with the headset shown off and pressing the button does nothing. A reading below the maximum range dims the screen, and a reading equal to it restores brightness. Releasing focus calls abandonAudioFocus.